The event classes in our core package have names that say nothing about when they fire. Some are actively misleading: the packet phase objects, the pre-motion hook, the per-frame and world render passes, the resize event, the world-cleared event and the shown-screen event. The root and cancellable base classes are also poorly named, and several events have more than one meaningless alias. Anyone writing a module has to read comments or dispatch sites to pick the right listener. Please give every event and packet phase a name that matches when it fires, and drop the redundant aliases, so listener code reads correctly.

Today the hierarchy starts at TickableBase, with Subscriber under it and HandledFlag as the class that carries isHandled and dispatch(). None of those names fits: nothing here ticks, Subscriber is an event rather than a listener, and HandledFlag is the base for cancellable events. Below them, the names only make sense once you read the comments. ActionState and TickCounter are two of the packet phases a PacketEvent's father points at. JvmArgCheckC is the pre-motion hook. ResolutionEvent2 and SizeHolder are render passes. IntPair is the display resize, OtherTarget is the world being cleared, and FixedScreenHolder is a screen that has been shown. On top of that, PacketEventData is reachable as PacketEvent, PacketEvent3 and StateEvent. TickEvent has four aliases, UpdateEvent has JvmArgCheckE, and ResolutionEvent2 has JvmArgCheckD. Call sites in other files pick among these at random, so one event shows up under different names.

The fix is to rename the classes themselves. The base classes become BaseEvent, ClientEvent and CancellableEvent. The phases become PacketSend and PacketReceive, going by their consumers: ChatMessageFilter reacts to outgoing chat under ActionState, and the position-look listener in the lag detector runs under TickCounter. The rest become PreMotionUpdateEvent, Render2DEvent, RenderWorldEvent, DisplayResizeEvent, WorldUnloadEvent and ScreenShownEvent. I could instead layer good typealiases over the old names, but that is how the alias pile grew in the first place. So I remove the junk aliases. I keep PacketEvent, ClientTickEvent and SideInteraction, which probably still have real callers; that needs a check before I touch them. ValidCipherLengthE stays as it is for now, because its role is unclear to me and I would rather not guess a name.

This touches a lot outside the file. The subscribe helpers A to H need descriptive names, and so do their consumers: ActionConsumerA to F, RenderEventHandler2, and TickConsumer, which becomes FrameUpdateConsumer since it runs per frame off the Render2DEvent. Every listener<...> type argument in modules such as AutoArmor and the lag detector has to change. So does every comparison of the form e.father == ActionState or TickCounter. ChildEvent, EntityEvent, EntityAction2, PlayerInputEvent, ModelRenderState, AbstractAction and the sealed WorldEvent2 (which becomes WorldChangeEvent) all need their supertypes updated. Doc comments that mention old names need updating too.

The main risk is the father checks. Each one is an identity comparison against an object, so a wrong mapping still compiles and quietly hands send traffic to a receive handler. I have to keep each object's role: whatever compared to ActionState compares to PacketSend, and whatever compared to TickCounter compares to PacketReceive. The four packet helpers register with identical arguments and differ only in the filter consumer, so the filter names must line up with the helpers. Both Render2D helpers now listen to the same class, one with the event and one without, which matches the old ResolutionEvent2/JvmArgCheckD pairing.

Anything that finds events by class name as a string, such as config, scripts or logging, would not be caught by the compiler. That still needs a search across the project.

For tests, I want to pin down that a PacketSend subscriber sees only events whose father is PacketSend, and the same for PacketReceive. Both Render2D helpers should fire on a single Render2DEvent post. InputEvent should default key to 0, DisplayResizeEvent should carry first and second unchanged, and dispatch() on a CancellableEvent should still set isHandled.